The profile screen's wrapper activity no longer fits the shared activity base that the other screens are moving to. It still extends ProfileBaseActivity, imports the session manager from the old `managers` package, binds the content root under an old field name, and overrides the lifecycle and error hooks under their old Ui-suffixed and handleError names. It should line up with the shared hook and field names used by the login and registration wrappers. That keeps the profile screen compiling against the shared base, and keeps its lifecycle and error callbacks running on the main thread.

Right now ProfileActivity_ extends ProfileBaseActivity, and its class comment says it wraps that class. It overrides onResumeUi, onPauseUi and onStopUi, plus handleError(Exception) and handleErrorCode(int). Each override hands the super call to UiThreadExecutor.runTask with an empty id and zero delay, so the base method runs later on the main thread, even when the caller is already there. In onViewChanged it looks up the toolbar, the android.R.id.content view (stored in contentView), the loading view, the content frame and the drawer layout, then calls setUpViews. SessionManager_ is imported from cz.dranetro.app.managers.

The activity base is being unified, and the login, registration and address-form wrappers now all use one vocabulary. The content root is bound to rootView, view setup is setupViews, the lifecycle hooks are onResumeDeferred, onPauseDeferred and onStopDeferred, and errors go through handleException and handleErrorResource. Each wrapper also extends its own concrete activity rather than a shared parent, and SessionManager_ now comes from cz.dranetro.app.session. The profile wrapper still uses the old names, so its @Override annotations and super calls no longer match the base.

I will make ProfileActivity_ extend ProfileActivity directly, as LoginActivity_ extends LoginActivity, and rename every hook and field to the shared names. I also considered keeping the old names as aliases in the base class. I'm rejecting that: two names for one hook means a wrapper overriding only one of them could leave the other path running off the main thread. One set of names makes a missed rename fail at compile time through @Override.

The wrapping behaviour itself stays the same. Each renamed hook still queues its super call through UiThreadExecutor.runTask with an empty id and zero delay, so deferring to the main thread keeps its current semantics. The int parameter of handleErrorResource keeps the name errorCode, which is harmless, although the new method name suggests the value is probably a string resource id rather than a numeric code. The view lookups still yield null when an id is missing from the layout. setContentView still re-notifies on every layout change, so rootView and setupViews follow a new layout just as contentView and setUpViews did. I'm updating the comments that mention setUpViews and the wrapped class name so they don't describe names that no longer exist.

Beyond this file, ProfileActivity has to exist, either as ProfileBaseActivity renamed or as a new class. It needs rootView, setupViews and the renamed hooks with the same visibility: public for the lifecycle hooks, protected for the error hooks. init_ probably assigns the app and manager fields. Other wrappers renamed miApp to app, so init_ needs a look here too. Any callers of setUpViews or of the old hook names inside the profile code also need updating.

A test should pin down four things. First, calling onResumeDeferred, onPauseDeferred or onStopDeferred on the main thread does not run the base implementation before the call returns, but does run it once the looper drains. Second, handleException passes the exact same exception instance to the base, and handleErrorResource passes the same int. Third, after onCreate, rootView points at the android.R.id.content view and setupViews has run once. Fourth, a later setContentView call runs it again.